The deprecated `inflate(..., component)` and `bind(view, component)` overloads in `SubcatHeaderContainerBinding` call `ViewDataBinding.n` and `ViewDataBinding.h`. These single-letter names are unclear, and they probably do not match the methods the `ViewDataBinding` class we build against actually provides. These overloads should delegate to the library's named inflate and bind helpers, so that the class compiles and behaves like the other binding classes.

Each deprecated overload casts the result of a static `ViewDataBinding` call to `SubcatHeaderContainerBinding` and passes `R.layout.subcat_header_container`. The two `inflate` variants call `n` with the inflater, layout id, root (or null), attachToRoot (or false) and component. The component-taking `bind` calls `h` with component, view and layout id. The argument lists already match what `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take. So I only rename the callee and keep each argument in place. That matters most for `bind`, where the component comes before the view, the reverse of the method's own parameter order. I keep the casts: they hold only because the layout id stays `subcat_header_container`.

I don't rewrite these overloads to route through `DataBindingUtil`. Each would then pass the component differently, and I want only the minimal change. Several sibling bindings use the same pattern and need the identical rename, including `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. Other such classes probably do too, and I still need to check the rest of the project for leftover `n`/`h` calls.

A test should inflate through both deprecated `inflate` overloads and check that a `SubcatHeaderContainerBinding` comes back. It should also bind an inflated view through `bind(view, component)` and confirm that it returns the binding instead of throwing.